The promo code dialog and its presenter pass status values as bare numbers (2, 3, 4, 5). The meanings live only in comments and a warning on the view interface not to change the values. The logic should read by status name, so the codes can change without silently breaking the dialog.

Right now the dialog's status handler enables submit when the status is 2 or 5, which the comments call VALID and WAITING. It shows the clear button for 4 or 2 (INVALID and VALID) and the progress bar only for 3 (VERIFYING). The presenter calls showStatus(2, …) on success and showStatus(4, …) on failure. The PromoDialogView interface already declares named codes, starting with EMPTY_CODE = 1, but its doc says they must stay fixed because callers use raw numbers. Nothing ties those numbers to the names, so a renumbering would quietly break the buttons.

I'll switch both sides to named constants: PromoDialogView.VALID and NOT_VALID in the presenter, and named status constants in the dialog's checks. Then the "do not change" note on the interface can go. The dialog's names must resolve to the same values the presenter sends. That needs a look, since VALID versus NOT_VALID and INVALID naming differ. The behaviour must stay exactly the same. A test should check each status: submit enabled only for valid and waiting, clear button visible only for invalid and valid, and the spinner shown only while verifying.